Code across the project refers to libGDX's sprite batch by the unclear name `a_2` instead of `com.badlogic.gdx.graphics.g2d.Batch`. That makes rendering signatures hard to read and ties them to a type name the library doesn't normally expose. Every draw path, including texture effects, should use `Batch` consistently.

In TextureEffects, the world-capture helper builds an anonymous `RegionConsumer` for `PixmapCreator().captureWorld`. Its `draw` override takes an `a_2` and draws `source.getTexture()` at `offsetX + paddingX`, `offsetY + paddingY`. The file imports `com.badlogic.gdx.graphics.g2d.a_2` for that. The same odd type runs through `RegionConsumer`, `LayeredRenderable`, `ContainerEntity`, the mesh drawables and many worlds. Override signatures must match their supertypes, so this file can't switch alone. It has to move together with `RegionConsumer` and the other interfaces and base classes.

The simplest fix is a straight type rename to `Batch`: update the import and the parameter type here, and change nothing in the drawing logic. Adding an alias or adapter type would only keep the confusing name alive. The `@Override draw` here sits against an interface that declares `q`, so that pairing still needs a look. Compiling the project is the main test. A capture test should pin down that the source still lands at the padded offset.